In DeepLinkRule, the URL query value captured by matches() is stored in MatchRule's displayName field. launch() then reads that field to substitute "query:<key>" placeholders in intent extras. The name is misleading: it reads like a label, not a value taken from the URL. Storing the captured value under a field whose name says so would make the substitution path clear to future readers.

Right now matches() walks the query match rules and writes each captured URL value into mr.displayName, even when that value is null. Later, startNativeAction runs over matchQueryValues and replaces an intent value of the form "query:" + r.key with r.displayName. So one field does two jobs. Its name suggests a configured, human-facing label, yet it carries runtime state from the most recent match. That confusion is the whole problem, and nothing behaves wrongly.

The fix is to store the captured value in a field named valueInUrl. That matches the local variable in matches() and says what it holds. I'll update the assignment, the read in startNativeAction, and the comments, including the launch() javadoc. The null-assignment behaviour stays as it is. MatchRule itself has to gain or rename the field, and I still need to check whether anything else reads displayName for real display text before I drop it. A test should match a URL like "?id=42" and then confirm that "query:id" resolves to "42" at launch.